In ResultRunnable's run(), the local that holds the VoucherResponseHandler owner is called alertBuilder. The name suggests a dialog builder and misleads anyone reading the voucher-result path. It should be renamed so it says what the object is, with no change in behaviour.

In the kind 0 branch of run(), this.owner is cast to VoucherResponseHandler and stored in a local named alertBuilder. That local is then used only to reach its activity field, which is cast to HomeActivity. The name looks left over from some other use. It makes this branch read as if it were building an alert, when it is really unpacking a response handler. I'm renaming it to handler, which matches its type and role. I'm not reaching for something more specific such as voucherHandler, because nearby locals like json and view use short names too.

This is a pure rename inside one method scope. The cast, the activity lookup and the visibility calls that follow all stay the same. I should check that no other local in this switch is already named handler, so the new name doesn't collide or shadow anything. No test is needed beyond the existing behaviour still compiling and passing. Related renames in other files may happen at the same time, but they don't affect this one.